In the letter screen, an empty emoji field fails instead of showing the hint. A one-unit symbol typed beside normal emoji is split wrongly. A name ending in a symbol can drop the first letter of the next name. Every letter should always be drawn, with stars when no emoji is given.

In buildStyledText, `emojiPool.substring(emojiPool.length() - 2)` throws when the field has fewer than two characters. The regex also uses `+`, so an empty string would not count as "no emoji" anyway. I'll clamp the start with Math.max(0, …) and switch to `*`, so an empty field gets the emo_hint toast. Then the list may be empty, and the star branch would probably index into nothing, so a '*' only takes an emoji when emojiList is non-empty and otherwise stays '*'. The split loop steps by fixed two-char chunks, which cuts across a one-unit symbol like U+263A. Stepping with offsetByCodePoints gives one entry per code point and keeps surrogate pairs whole.

Separately, skipNext is probably left set by a trailing symbol from the previous run, so it needs resetting with the result field. The test should cover three cases. An empty field should give the hint plus star output. "\u263A" with a smile should use both. "H?" followed by "Hi" should keep the H.